The effect list and the sticker dialog load images through helper calls whose names do not say whether they read a bundled asset or a file on disk, or how they limit the decoded size. Both cases should load through clearly named, documented calls that decode near the requested size.

In bindEffect, the adapter decodes each effect thumbnail through BitmapLoader.load, passing the context, a 200x200 size and the asset name from effectNames. It does this on every bind, on the calling thread. The sticker dialog decodes the saved file through loadScaled with a 720 limit. The names hide the difference that matters: one call reads an asset and the other reads a file path. I want separate, documented entry points. loadAsset takes the asset path and subsamples by powers of two while both sides stay at least the requested size. loadBitmap takes a file path, caps the longest side at maxSize, and scales down the rest of the way after subsampling. The dialog's call moves to loadBitmap with the same arguments.

I keep the decode inside bindEffect rather than adding caching or a background task here, so the decode still runs on every bind and on the calling thread. One edge case: loadAsset returns null when the asset can't be read, so the thumbnail is cleared instead of the app crashing. A test should pin down that an 800x800 asset decodes with a sample size of 4, which gives 200x200. It should also show that a missing asset returns null.